Sound playback, level reporting and offer data are reached through fields named after ads and billing (adsManager, billing, adsHost), so call sites read as if a click sound or level report were an advertising or purchase concern. The accessors should be named for what they do, so screens and panels are easier to read and maintain.

In this screen, the combo handler and showSuccess play sounds through context.adsManager.playSound. The level-complete path sends the level, LanguagePanel.languageCode and the elapsed time cast to int through context.billing.reportLevel. None of these calls has anything to do with ads or purchases; the field names just don't match the work. I am renaming the fields on the shared context: audio for sound and music, server for level reporting, and services for the offers owner. Keeping the old names and adding comments would leave the confusion in every panel. The renames change no arguments, call order or timing, including inputLocked, onTouchUp and onLevelWin around the report.

Every caller has to move together. That includes BasePanel, the popups, OfferPanel, which reads game.adsHost.offers, and MainMenuScreen's toggleMusic. I still need to search the rest of the project for any leftover adsManager, billing.reportLevel or adsHost references. game.activity.billing.purchaseProduct stays as it is, since that really is billing. A compile of all callers is the main check. A quick test should confirm that combo and success sounds still play and that level reporting still carries the same values.